The store detail screen keeps its store, context and selection listener in static fields that every instance shares and that each new instance overwrites. When the system recreates the fragment, for example after a rotation or after the process is killed in the background, those fields can be empty or stale. The screen then shows the wrong store or fails when the user taps select. Each detail screen should keep its own store across recreation and report the user's choice to the activity currently hosting it.

Today `newInstance` writes the context, the `Store` and the `StoreSelectListener` into static fields, and the fragment carries no arguments. The system rebuilds fragments through the empty constructor and never calls `newInstance`. So a recreated `StoreDetailFragment` sees whatever the last `newInstance` call left behind. After process death it sees nulls, and `selectListener.onStoreSelected(store)` in `onClick` fails. The static context also holds on to an activity that may already be destroyed.

I'll make the three fields instance fields and put the store into an arguments `Bundle` with `putSerializable`, since the framework hands arguments back on recreation. `onCreateView` reads it back, and takes `getActivity()` as both the context and the listener, because a listener object passed in could not be restored anyway. The same approach is going into `ProductsFragment`, `StoreListFragment`, `PromosCategoryFragment` and `HomeCatalogFragment`, so the fragments stay consistent. The `newInstance` signature stays as it is so callers do not change, although its context and listener parameters become unused.

A few things follow from this. `Store` has to be `Serializable`. Every activity hosting this fragment must implement `StoreSelectListener`, or the cast throws. After recreation the store is a deserialized copy, not the caller's object, and the comment in `onClick` needs to say so. `store` stops being static, so `CallConfirmListener` probably reads `StoreDetailFragment.store` statically and needs a look. A test should recreate the fragment, for example by rotating or with "don't keep activities", then tap select and check that the right store reaches the current activity. It should also show that two instances keep separate stores.